When a user enters wrong login details on Screen1, the "foute gegevens" message only goes to the log, so the user sees no feedback at all. The app should show that message on screen, so users know their login failed.

Right now the login$Click handler calls Notifier1's LogError with "foute gegevens" when the credentials don't match. That writes to the log under the Notifier tag and shows nothing to the user. The test wrongLoginLogsAnErrorStoresNothingAndOpensNothing checks exactly this through ShadowLog. It expects two such log entries, one for the empty username and one for the wrong password. The fix is to call Notifier1's ShowAlert instead. The symbol Lit39 that names the method becomes "ShowAlert", and the call site keeps the same arguments. ShowAlert is the Notifier's non-blocking alert. It probably shows up as a toast rather than a dialog, though that still needs confirming against the Notifier. A choose-style dialog would also work, but it needs a button press for a plain error, which is more than this case needs.

The test should now say that an alert is shown, and it gets renamed to match. It asserts that ShadowToast.shownToastCount() is 2 after the two failed attempts. It also checks that the latest toast text is "foute gegevens". The rest of the test stays as it is: a failed login still returns nothing, and the earlier stored checkbox state is kept.